The earning order detail fragment carries small bits of noise that IDE inspections and code reviewers flag. There is a local variable that holds the order-detail request only to subscribe to it right after, an import used only by that variable, and a redundant cast on the item total sum. This is part of a wider cleanup across the driver app's fragments and adapters. The aim is tidier, warning-free code with exactly the same behaviour.

Right now the order-detail call stores the result of callOrderDetailApi in a local of type Observable<Response<OrderDetailApiReponse>>. That local is used once, to chain subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and the subscribe with an anonymous Observer. The only reason io.reactivex.Observable is imported is to name that local's type.

I can chain the scheduler calls straight onto the API call and drop both the local and the import. The anonymous Observer stays as it is, so onSubscribe still adds the disposable to disposables and the request is the same. I also need to check that Observable is referenced nowhere else in the file before I remove the import, or the build breaks. The other choice is to keep the local and give it a clearer name, but a variable that is used once adds nothing here. Inlining also matches how the cash-out history fragment already calls its API.

In the adapter code, totalPrice is set to (Double)(itemPrice+optionPrice). The cast adds nothing because the Double variable takes the sum either way, so I drop it. The calculation, the multiplication by getQty() and the "%.2f" formatting with currencyUnit all stay the same. No new tests are needed. A manual check should confirm that the order detail screen still loads and shows the same item price strings.